The generated binding classes (ActivityMainBinding, ActivityIntroBinding, ActivityWelcomeBinding and their Impl classes) refer to the data binding library through unclear one-letter names: a component type `e`, a utility `f` with overloaded `a(...)` methods, and `ViewDataBinding.b`. These probably do not resolve against the data binding library the app builds with, so the module does not compile. The binding classes should work against the library's public API. Callers of `inflate` and `bind`, and anyone passing a `DataBindingComponent`, should keep the same overloads and behaviour. The comments should describe what the code does.

Today ActivityMainBinding imports `androidx.databinding.e` and `androidx.databinding.f`. Its protected constructor takes an `e` as the binding component. The parameterless-component `inflate` and `bind` overloads pass `f.a()` as the default component. The deprecated overloads take an `e` and call `f.a(inflater, R.layout.activity_main, root, attachToRoot, component)`, then cast the result to ActivityMainBinding. Judging by the arguments, `f.a()` stands for getting the default component and the five-argument `f.a` stands for inflating a layout into a binding. The names say nothing about that, and I expect the build to fail to resolve them.

The fix is a type and call rename, not a change in behaviour. `e` becomes `DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a` becomes `DataBindingUtil.inflate` with the same argument order. I could keep the short names and add local shims in the `androidx.databinding` package so that everything compiles. That would mean shadowing library packages and hiding what the calls do, so I use the real public types directly. The ActivityMainBinding deprecated `bind(view, component)` already calls the inherited `bind(component, view, layoutId)`. Only its parameter type changes.

The overload set must stay the same apart from the parameter type. Two forms of `inflate` take a component: the four-argument form with root and attachToRoot, and the two-argument form that passes null and false. The convenience forms delegate to them with the default component. The ActivityMainBinding and ActivityIntroBinding component overloads keep their `@Deprecated` and `@Nullable` annotations. A call like `inflate(inflater, null)` is ambiguous neither before nor after the change, because the only two-argument overload is the component one. The casts stay valid only while the layout id produces the matching binding class, and the comments about ClassCastException still apply. The comments that mention `f.a()` must name `DataBindingUtil.getDefaultComponent()` instead, or they will describe calls that no longer exist. The long constructor comment about keeping the view parameter order in step with the assignments and the subclass call is unaffected.

The other binding classes need the same treatment. In ActivityIntroBinding and ActivityWelcomeBinding the constructors and the inflate and bind overloads change the same way. ActivityWelcomeBinding uses fully qualified names rather than imports, so I change those names where they are used. In ActivityIntroBindingImpl, `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`, and its constructors take a `DataBindingComponent`. Its `mapBindings` call and the slot indexes it relies on stay as they are. ActivityMainBinding's Impl and any other generated or hand-written code that still names `e`, `f` or `ViewDataBinding.b` probably need the same edit, so I should search the whole module for those names.

First, the module must compile. Beyond that, an instrumented test should inflate each layout through the one-argument `inflate` and through the three-argument form, both with and without a parent. It should check that the returned object has the expected binding type and that its view fields are non-null. It should also call `bind` on a view already inflated from the same layout and confirm it returns a binding of the same class, using the default component.